Redeeming a mission no longer fits the reworked missions dialog and network layer. Mission kinds are now standard-tab and action-tab missions, and responses are typed. Redeeming must still send each kind to its own endpoint, with the current club id and the mission index.

Today `invoke` switches over the old `Event` and `Club` mission kinds. It calls `redeemActiveMission` for events and `redeemMission` for club missions, reads the club id through `appConfig.getClubId()`, and returns a raw `BaseResponse`. Other code has moved on. The new `MissionType` enum has `STANDARD` and `ACTION`, and its doc says action-tab missions are redeemed as active missions. Sibling lambdas read `appConfig.clubId` as a property, and responses are now `BaseResponse<Any?>`. So this class has to follow, mapping `ACTION` to the active-mission endpoint and `STANDARD` to the regular one.

I'm keeping the `when` without an else branch, as its comment asks, so any future mission type forces a new branch at compile time. I'll pass `clubId` and `missionIndex` positionally, as `RedeemMilestoneLambda1_1` now does. The repository's parameter names probably changed, so that still needs a check. A test should confirm that each type reaches the correct endpoint with the club id and mission index.